This remote category source refers to Single, Schedulers, AndroidSchedulers, Intrinsics and Retrofit through unclear package names and single-letter methods such as b, o, n and i. It probably does not build against the published RxJava, RxAndroid, Kotlin and Retrofit libraries, and it is hard to read. It should use those libraries' real APIs and keep the same behaviour: a five-second timeout, work off the main thread, and results delivered on the main thread.

Today the constructor calls Intrinsics.e("retrofit") when the Retrofit argument is null and then throws null. fetchCpsCategories chains retrofit.b(CampaignHttpClient.class).getCpsCategories() with o(5000L, MILLISECONDS), n(Schedulers.c) and i(AndroidSchedulers.a()). From how they are used, I read b as create, o as timeout, n as subscribeOn with the io scheduler, and i as observeOn with the main-thread scheduler. So I am not changing behaviour. I am moving to io.reactivex, kotlin.jvm.internal and retrofit2 and spelling each call out. The null check becomes Intrinsics.checkNotNullParameter(null, "retrofit"), which throws the NullPointerException itself. I keep the trailing throw null so the compiler still sees that the branch ends.

Mapping each call by hand, not wrapping the old names, means the other data sources, FetchAdUseCase and the config client need the same treatment. Their imports and calls should all resolve to the same real packages, or the build stays mixed. A test should pin down three things. A null Retrofit throws a NullPointerException that names "retrofit". A stalled getCpsCategories errors with a TimeoutException once the scheduler moves past 5000 ms, and not before. With overridden RxJava and RxAndroid schedulers, subscription happens on io and emission on the main thread.